Several plugin test classes each carry their own private copy of the same small helper. It asserts that a bridge reply is a failure and returns the error message text. The WeChat plugin tests, the Android speech tests and the video translation tests all repeat it, and the WeChat version also takes a callback id instead of a reply. I want one shared way to read a rejected call's message across these tests. That way the check stays consistent and new plugin tests don't need to copy it again.

In WechatPluginTest, the private error(String id) helper looks up the reply with app.reply(id), asserts that success is false and returns error.message. AndroidSpeechPluginTest and VideoTranslationTest each have a static error(JSONObject reply) with the same two steps, but it takes the reply directly. The logic is identical, and only the argument shape differs. Since AppHost is the shared test harness that already owns reply lookup, it is the natural home for the shared version.

I'll give AppHost a static error(JSONObject reply) that takes the reply, not an id. The speech and video tests pass replies from app.call or speak, not just callback ids, so a reply argument covers every caller. The WeChat calls become AppHost.error(app.reply(...)), which keeps the lookup explicit. An id-taking overload would only suit one caller, so I'm leaving it out. AppHost needs the static assertFalse import. VideoTranslationTest no longer uses assertFalse, so its import goes. Whether the WeChat and speech tests still use assertFalse elsewhere is worth a look before I touch their imports; WeChat's isInstalled assertion still does.

One subtlety: if app.reply returns null because no reply was posted yet, the shared helper throws a NullPointerException instead of failing cleanly. The old WeChat helper behaved the same way, so nothing changes there. Every existing message expectation stays as written. The rewritten tests should keep pinning the exact Chinese error strings, so passing them confirms the refactor preserved behaviour.